The push notification switch on the app settings screen does nothing. Turning it off still lets new-message notifications arrive and open the messages screen when tapped. The switch also does not remember its position, so it shows the default every time the screen opens. Turning the switch off should stop pushed notifications from being delivered. Turning it back on should restore them. The chosen state should persist across visits to settings. Users who switch notifications off expect them to stay off.

In AppSettingActivity the listener on mMessageSwh has an empty onCheckedChanged, and nothing sets the switch's checked state when the screen is built. Toggling it changes nothing, and reopening settings shows whatever the layout defaults to. I want the listener to store the choice in AppPrefs through a setPushOn / isPushOn pair, and to call MiPushClient.pausePush or resumePush to match. Where the screen fills in the user's avatar and hides the dev box, it should set the switch from isPushOn.

Pausing the SDK does not stop anything in our tests or in the SystemApps console, because messages are injected through PushChannel.deliver. PushChannel.deliver probably needs to check the stored flag and return whether it delivered anything. SystemApps then uses that result: when delivery is refused, it clears its held notification and prints that push is paused, so "type notification to open it" never points at nothing. I still need to confirm the default for isPushOn is true so existing users keep getting pushes.

The test in AppSettingActivityTest should open settings and tap the switch off. It then delivers a KIND_CLICKED new-reply message through PushChannel and asserts no activity starts. Next it reopens settings and asserts the switch shows unchecked, which proves the state was kept. Finally it taps the switch on, pushes again, and expects MessageActivity. The clicked kind matters here because it is the path that starts an activity I can observe.